The presenters still refer to RxJava subjects through short, meaningless type names such as d_2, for example the `changes` stream in ItemListPresenter. This makes the code hard to read and leaves it tied to an unclear API surface. Each subject should be declared with its real RxJava type, so readers can tell what kind of stream it is.

Right now ItemListPresenter imports `io.reactivex.rxjava3.subjects.d_2` and builds `changes` with `new d_2<>()`. The name says nothing about its behaviour. The same pattern appears in SelectablePresenter, ClickablePresenter, ButtonPresenter, the ride bridges and DriverServiceActor. How these sites are used, emitting to subscribers that are present without replaying anything to late ones, fits a PublishSubject. So I'm moving the field to `PublishSubject<Integer>` and creating it with `PublishSubject.create()`, which is the public factory RxJava provides. I'm not calling a constructor.

This has to be done consistently across every presenter and bridge that shares the type. Where a method returns the subject under a broader interface, as `clickEvents` does, the return type becomes `Subject`. The generic type stays `Integer` and the field stays `public final`. Nothing in this class should change at runtime. A test should emit on `changes` and check that a subscriber attached beforehand receives the value and one attached afterwards does not.